When an image download into the cache fails partway, or the server doesn't return the image, an empty or truncated cache file stays behind. Because the cache is only filled when the file is missing, that broken image is served from then on. Failed downloads should leave no cache file, and the stream and connection should always be released.

Right now the thread checks whether the cache file exists. If it doesn't, it opens a FileOutputStream on filePath, opens an HttpURLConnection, and copies the response into the file inside a guarded block, probably a response-status check. The stream and connection are only closed on the normal path. If an IOException is thrown, the catch just prints it, so the file handle and connection leak. Worse, the file was created the moment the stream opened. On an exception, or when the guarded block is skipped, an empty or partial file remains, and the file.exists() check treats it as cached forever.

I'll hoist fOut and conn out of the try and track success with an ok flag. The flag is set only after the copy loop finishes and fOut.close() succeeds, so a failure to flush on close also counts as failure. A finally block then closes fOut and disconnects conn on every path, and deletes the file when ok is false. Putting this in finally rather than in the catch matters because the skipped-block path throws nothing. Closing the stream more than once is harmless. A test should make the download fail midway and also return a non-success response, then check that no cache file remains; a successful download should keep its file.